In the toggle command handler, the value read from the "toggle.switch" config entry is stored in a variable named `x` in both the "on" and "off" branches. The name says nothing about what it holds, which makes the already-enabled and already-disabled checks harder to read. It should have a descriptive name so the handler reads clearly. Behaviour stays exactly as it is.

In CMD_toggle, when the first argument lowercases to "on" or "off", each branch reads `plugin.getConfig().getString("toggle.switch")` into a local called `x`. It then lowercases `x` and compares it to the requested state. If they match, it sends the already_enabled or already_disabled message. Otherwise it sends enabled or disabled and goes on to update and reload the config. The only problem is the opaque name. The nearby comment already explains that the stored switch is normally lowercase "on" or "off", and that the code still lowercases it so hand-edited values match. A name like `state` fits that explanation and the checks it guards.

I am only renaming, and I am using the same name in both branches. Each local is scoped to its own if-block, so reusing the name is fine and keeps the two paths symmetric. I am not pulling the lookup up above the branches or changing the comparisons. Both would reach further than a readability fix. One existing behaviour stays as it is: if the key is missing, `getString` probably returns null and lowercasing it would throw. The lowercase matching and all message keys stay unchanged. Nothing else needs to change, and a test only needs to confirm that on and off still answer with the same messages as before.